Two Javadoc comments in the Phone test helper class have lines that run well past the project's line-length limit: the class comment and the comment on describe(). They should be rewrapped so the file passes formatting checks and reads cleanly, with the wording left as it is.

The class Javadoc on Phone has one line that is too long: the one holding the example call Phone.launch("shorooe", null) and the list of actions tap/type/pick/say/grant/deny/waitMs/back. The Javadoc on describe() has the same problem: the sentence listing the closed-with value, speech, outside activities, permission questions, sound and alerts sits on one line, which overruns. Nearby comment lines appear to wrap at roughly 100 columns, so that is probably the width the formatter enforces. I'll confirm the exact limit against the project's formatter settings before relying on it.

The fix is purely a reflow. I keep every word and sentence and only move the breaks so each line fits, continuing the " * " prefix on each line. I could reword the comments to make them shorter, but that would change the documentation for no reason. Code behaviour stays the same, so no test is needed beyond the formatter or style check passing on this file.